The game callbacks still reach services and identifiers through the old access points: the game manager's own static getter, the old service error enum, the old dialog id enum and the old string id holder. These should go through the project's current, consistent names so every callback follows one convention.

GameSubscribeCallback fetches the full game state through GameManager.getGameManager(). Its onError takes a ServiceError. It dismisses the creating-game dialog and shows the error dialog using DialogId ordinals, and it reads the title from MessageStringIds. The other create and join callbacks use the same patterns, and they are being moved together. So I switch this file too: the manager comes from ServiceLocator.getGameManager(), the error type is ServiceErrorCode, dialog ids come from DialogMessage, and strings come from StringResourceIds. The onError signature has to match the ResultCallback interface, which probably changes along with everything else.

Behaviour should stay the same. The same dialog entries (GameFragment_CreatingGame, GameFragment_Error) are dismissed and shown, and the server message still passes through unchanged. One thing needs a look: dialog ids travel as ordinal(), so DialogMessage has to keep the same entry order as DialogId had, or other code matching on those ints will break. A test should check that onError dismisses the creating dialog and shows the general-title alert with the message.